The shared test base sets up a device whose telephony identity the app is allowed to read, which is not how Android 10 and later behave. Tests should run against a device that refuses the phone id. On such a device the app may ask the system for a permission. When it does, helpers that wait for "the next screen" should return the app's own next screen and not the system's permission prompt.

Today `setUpDevice` only writes `DEVICE_ID` into `Settings.Secure.ANDROID_ID`, so the shadow TelephonyManager stays at its default. Tests built on that base, such as sign-up routing and login, never exercise the path where reading the telephony id is refused, which is what current Android does. I'll make the Robolectric shadow of the TelephonyManager deny the read-phone-state permission in the same `@Before`, so every subclass gets this device for free. Once the id is refused, the app probably starts a permission request. That request is an Activity start too, so `nextStarted`, which takes whatever `getNextStartedActivity` returns, would hand a test the system prompt and not the app's screen. Assertions on `getComponent().getClassName()` would then fail with a null component.

I'll skip intents whose component is null, the implicit system requests, instead of matching a specific permission action. Any real app screen in these tests is started by class, so it carries a component. The skipping loop goes in its own `startedScreen` helper so tests can also poll it without waiting. `nextStarted` keeps waiting until a non-null result appears. Tests should still pin down that `Main` routes to `UserRegistration` or `MainActivity` correctly, and that sign-up reaches `RegistrationConfirmation` even with the permission refused.